Calling the Hashtable controller's index endpoint without any key parameter currently fails with an error because the missing key array is null. The endpoint should instead answer normally, returning empty codes and indexes lists, the same way the other map controllers' index endpoints should behave.

Today the index method in HashtableController loops straight over the key array. For each string it builds a Dummy with the given fix, records its hashCode in codes, and records (hash & 0x7FFFFFFF) % map.table.length in indexes. When a request carries no key parameter, key arrives as null, and the enhanced for loop throws a NullPointerException before the result map is filled. I'll wrap the loop in a null check so that a missing key leaves codes and indexes empty, and the method still puts both into result and returns. Guarding here is simpler than making the parameter required. It also keeps the response shape the same.

The same null guard goes into the index endpoints of the HashMap, HashMapV7, ConcurrentHashMap and ConcurrentHashMapV7 controllers so they stay consistent. A test should call the endpoint with no key and expect both lists empty. A second test should pass repeated keys and check that there is one entry per key, in request order, with unchanged values.